On the general list screen, the "events I joined" and "events I posted" tabs handle likes unreliably. After liking and unliking an event, a third tap can take effect from the earlier server answer instead of its own, so the like state flips even when the server refuses the request. Each tap should change the state only on its own answer, and a refusal should show a message and leave the state alone. Separately, opening this screen from a deep link that lacks the list type should simply close it.

In both fragments a like tap probably sends the request and then reacts to whatever like result is already held. That result seems to live in something shared, such as a LiveData or cached answer that outlives the request. After two taps it already holds a success, so a third tap is "answered" at once by the old value. That is wrong whenever the server would refuse. The fix is to tie each answer to its request: either a single-use result that is cleared once consumed, or a callback bound to the tap that sent it. The state then changes only when that request's own reply arrives. I won't switch to an optimistic toggle that reverts on failure. The behaviour I want is that the state does not move before the server answers, and a refusal must surface as a toast.

The deep-link case is separate. When the intent carries the deep-link flag but no list type, GeneralListActivity has nothing to show and should finish during creation instead of going on with a missing type. I still need to check where the type is read and what the current fallback does.

The tests loop over both MineJoinEventsListFragment and MinePostEventsListFragment. The post tab is reached by clicking the second tab. Each pass taps like twice and waits for the state to flip and flip back. It then signs in as an empty user so the server refuses, and taps again. The test asserts the state is unchanged right after the tap, waits for a new toast, and asserts it is still unchanged before signing back in. A second test builds the activity with only the deep-link extra and asserts it is finishing.